Modeler node edits can rename or drop a node, but they cannot change the tags of a single machine. Every machine of a kind always gets its kind's tag catalog. When a site's node entry for one machine wants different tags, for example a press with an extra or missing signal, there is nowhere to hold that. We need per-machine tag changes kept alongside the node edits, so one machine can differ from its kind without defining a whole new kind.

Today Nodes is a record over a single byPath map of path to Node. It answers where a path is removed and what display name it has. An exact-path Node name wins over the generated name, and ancestors do not rename. Nothing here carries a MachineKind, so whatever builds a machine's tags can only use its kind. I'll add a second component, a path-to-MachineKind map, and copy it with Map.copyOf like byPath, so it stays unmodifiable and rejects nulls. A lookup then returns the machine's own catalog if its path is present and otherwise the kind passed in. That keeps the fallback at the call site and avoids a second lookup pattern. Like names, this uses exact match only. An override on a line or area should not leak to its machines, and paths are site-first.

Many callers build Nodes from just byPath, FaultSchedulerTest for one. So I'm keeping a one-argument constructor that delegates with an empty map, which leaves them untouched. The loader still has to fill the new map from node entries that change tags, and code that builds machine tags needs a look to route through the new lookup. Tests should check that a path with an override gets its own catalog and that others get the kind. They should also confirm that the single-map constructor behaves as before.